Changing a password through the account API does not work correctly. The request sends the wrong values under each field: the phone number goes out as the account id, the verify code as the new password, and so on. The server needs the account id, new password, old password and role type, each in its own field, so that a password change reaches the right account.

Right now changePassword takes a phoneNumber, verifyCode, newpasw and oldpasw, and maps them one slot off for cmd 100103. "accountid" gets the phone number, "passwordNew" gets the verify code, "passwordOld" gets the new password, and "type" gets the old password. The parameter names do not match the fields the endpoint expects. There is no verify code field at all, and no real type. So the request has a valid shape but the wrong content. I'd rather change the signature to accountId, newpasw, oldpasw, type and map each one to the field of the same meaning. Keeping the old names and reshuffling the map would leave the confusion for callers.

The signature changes, so every call site of changePassword needs a look. It probably passes a phone number and verify code today, and it needs to pass the account id and role type instead. The NoticeApi getNoticeList had the same kind of mix-up with size, page and noticeId, and it is fixed the same way. A test should build the request map and check that each of the four fields holds exactly the argument with that meaning.